Some home screen tests check state right after a drag, a folder close or a drop. Animations may still be running at that point, so the results depend on timing. One test already waits a second on the main looper by hand. All such tests should wait the same way for animations to finish before asserting.

In HomeScreenTest, the drop onto the remove target is followed by an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the page count is checked. The other two spots wait for nothing. One is the drag of a folder item onto the page, after which folder.isShown() is asserted. The other is onBackPressed after renaming a folder, right before host.recreate(). Closing a folder or finishing a drop probably runs an animation, and its end callback commits state. Without advancing the clock, those assertions, and the saved title, may read state from the middle of the animation.

I'll add settle() to LauncherHost. It advances the main looper by one second and then calls the host's existing idle(), so any work the animation-end callbacks post to the worker looper is drained too. All three spots will call it. That puts the wait in one place and avoids copying the Duration logic into each test. The tests should then pin down that the folder is hidden, the moved app sits at (3, 3), the renamed title survives recreate, and the page count drops to 1.